The search-screen binding class, and several sibling binding classes, find their child views through an unclear helper (`e_2.s` from package `c`) instead of the standard androidx view binding lookup. That makes the bind code hard to read and inconsistent with what view binding normally produces. The binding classes should use the standard library lookup while keeping the same bind behaviour and failure reporting.

Right now `bind()` walks the required IDs in a fixed order (et_search, iv_search, ll_top, rl_search, tv_cancel) inside the `missingId` labeled block. Each view comes from `e_2.s(rootView, id)` and is cast to its type. A null result breaks out with `id` still holding that ID, so the first missing view in the sequence is the one reported. It is unclear what `e_2.s` actually is. It probably does a child lookup by ID, and the null checks treat it as returning null when nothing is found. This class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding library is on the classpath. That makes `ViewBindings.findChildViewById` the natural replacement: it also returns null for a missing child, so the labeled-break logic, the casts and the lookup order need no change. I'm not going to rewrite the block into plain `findViewById` calls or restructure the error handling. Keeping the shape means the reported ID and the ClassCastException behaviour for a wrong view type stay the same.

The sibling bindings (order search, search, new mall and others) get the same swap. Those that implement `r1.a_2` move to `ViewBinding`. Once nothing references `c.e_2` or `r1.a_2`, those helpers may be removable, but I still need to check that across the project. A test should bind a complete layout and get every field set. It should also bind a layout missing several views and confirm that the reported ID is the first missing one in lookup order.